Gallery setup in GalleryHelper.initGallery is unreadable. It builds the GalleryFinal theme, function and core configs through calls like r.a_2, d_2.a_2().e(true).b(true) and f.a. Nobody can tell which picker features are on, and it is unclear whether these calls still match the library's public API. The setup should read in terms of the library's named configuration API and keep the same behaviour: edit, crop, rotate, camera, preview, square crop, no animation.

Today initGallery builds a default theme config, then a function config through six boolean calls (e, b, c, d, f, k). It then builds a core config from the context, our GalleryImageLoader and the theme, with the function config and one more true flag, and hands it to f.a. The names carry no meaning, so reviewing what the picker allows means guessing. I'll rewrite it against GalleryFinal's named types: ThemeConfig.Builder().build(); a FunctionConfig.Builder with setEnableEdit, setEnableCrop, setEnableRotate, setEnableCamera, setEnablePreview and setCropSquare all true; a CoreConfig.Builder(ctx, imageloader, themeConfig) with setFunctionConfig and setNoAnimcation(true) (that is the library's spelling); and finally GalleryFinal.init. I'll keep the fully qualified names instead of adding imports, to match how the rest of this file reads.

The same cleanup has to reach everything else that touches these libraries. The album and camera result callbacks should implement GalleryFinal.OnHanlderResultCallback with PhotoInfo.getPhotoPath. The image loader helper should use the universal-image-loader names. A shared single-image FunctionConfig in a util class would let callers reuse the same flags. Any remaining single-letter references probably need a look. A test should confirm that after initGallery, GalleryFinal reports a function config with each of the six features enabled.